The gallery screen still extends the old base activity. Other screens, such as place search, forgot password, edit profile and my profile, are moving onto BaseActivity2. The gallery should move with them so that every screen shares one base class. Its permission helper is also misnamed: it is really about getting gallery access, not storage as such.

GalleryActivity extends BaseTwineActivity, and its setupContent calls requestStoragePermission. That method checks WRITE_EXTERNAL_STORAGE through PermissionUtil.hasPermissions and opens the gallery when the permission is granted. Other activities and listeners are switching their base type to BaseActivity2. If this one stays behind, it is probably the odd one out, and any code that casts the current activity to BaseActivity2 would fail here. The simplest fix is to change the supertype. I am not adding a bridge class or keeping both hierarchies. I still need to check that BaseActivity2 offers the setupContent hook and whatever other overrides this class relies on.

I am also renaming the private helper to requestGalleryPermission so it describes its purpose. For now the check itself stays on WRITE_EXTERNAL_STORAGE. The method is private, so nothing outside this class calls it. A test should confirm two things: the gallery opens when the permission is held, and the request path still runs when it is not, both on the new base class.